Several data binding classes, including the affairs fragment binding, compare incoming variable ids and report property changes using bare integers such as 70, 28, 1 and 5. These only work while those numbers happen to match the project's BR ids for vm, layoutManager, adapter and click. If the ids are renumbered, for example after a new binding variable is added, setVariable stops recognising valid ids or calls the wrong setter, and change notifications go to the wrong property, all without any compile error. The bindings should follow the named ids so they stay correct when the numbering changes.

Right now setVariable in AffairsFragmentBindingImpl checks variableId against 70, 28, 1 and 5 to pick setVm, setLayoutManager, setAdapter or setClick. Each of those setters then calls notifyPropertyChanged with the same literal. An unknown id returns false, so callers can try other bindings. A value of the wrong type throws ClassCastException at the cast. Both of those behaviours are fine and I am keeping them. The weak point is that the numbers are only correct by coincidence with the BR class. Nothing ties them together, so a shift in BR would break these bindings silently.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.layoutManager, BR.adapter and BR.click in both the dispatch and the notifications. I am not adding local constants or putting the numbers in comments, because that would still be a second copy that can drift. BR fields are compile-time int constants, so the comparisons keep their meaning and cost. The dirty-flag bits (0x4L through 0x20L) are per-binding bit positions, not variable ids, so they stay as they are.

The same pattern appears in the other binding classes that handle these variables: the personal fragment, report content cell, the introduce dialog, subject details cell and the askbar edit activity. Some of those also use ids for cell and itemDecoration, and they should all be changed together so no class keeps a stale literal. A few existing comments still cite the numeric ids. Those probably need a look so they do not contradict the code. I should also confirm that BR actually defines every name I reference, including cell and itemDecoration, and that no binding relies on an id that BR lacks.

A test should check four things. setVariable(BR.vm, aViewModel) returns true and sets the view model, and the same holds for layoutManager, adapter and click. An id that is not among those returns false. A property-changed callback registered on the binding receives BR.vm, or the matching constant, when the corresponding setter runs. A wrong-typed value for a known id should still throw ClassCastException.